The series detail screen no longer builds. The shared helpers and API it relies on have been renamed across the project: the playlist/M3U mode check, the series-info request, the VLC lookup, the resume list, the trailer opener, the TMDB video request, and the package of the keyword filter. Other screens, such as the movie info, catch-up and series player screens, are being brought into line. This screen needs the same update so the app compiles again. Its behaviour must not change: the season loading, episode URLs, external players, resume lookup and trailers should all work as they do today.

Today the series detail fragment asks `helper.isPlaylistMode()` in four places. It asks when it looks up the stored series, falling back to a lookup by name if the mode is on or `series_id` is empty. It asks to choose between loading seasons asynchronously from the server and reading stored seasons. It asks to decide whether an episode URL comes straight from the model or is built with `AppHelper.buildSeriesUrl`. It asks again before storing the season's episodes as Gson JSON under "episode_models" ahead of the player activity. The helper now calls this check `isM3uMode`; the series mobile player activity already uses that name for the same decision. So every one of these call sites switches to `isM3uMode` with its condition unchanged, including the negations in the server branches.

The remaining breakages are the same kind of rename. `KeywordFilter` now lives in the `filter` package, which matches the movie info fragment's import. The server season request becomes `getSeriesInfoRaw`, and the result still goes to `SeriesResponseCallback` with the same `ConsumerAdapter`. The name suggests the endpoint now hands back a less-parsed body, so I still need to check that `SeriesResponseCallback` expects exactly the type that call returns. If it doesn't, this is the spot that breaks quietly at runtime rather than at compile time. The VLC lookup becomes `AppUtils.findVlcApp`. The resume list becomes `helper.getResumeList()`. The trailer opener becomes `AppUtils.openYoutubeVideo`. The TMDB request becomes `getTrailerVideos`, still built from `series.getTmdb()` plus "/videos?api_key=" and the app's TMDB key, and still handled by `D_2(25, this)`.

I am also adding a public `currentBackdrop` string next to the other public state, such as `cachedItems` and `isFavorite`. Nothing in this fragment reads it yet. Probably a callback or a related class elsewhere now refers to it, and I need to confirm which one before relying on it.

I am not writing wrappers that keep the old names alive in the helper or in `AppUtils`. The other screens are moving to the new names directly. Keeping aliases would leave two ways to ask the same question, and the M3U check in particular should read the same everywhere. A plain rename keeps this fragment consistent with the rest of the code.

Some edge cases should stay exactly as they are. `series_id.isEmpty()` is still called on a value that must not be null, as the existing comment notes, and I am not widening that check here. `getResumePosition` still returns the first case-insensitive name match, or 0 when there is none. VLC playback is still gated on the lookup returning non-null. A non-empty stored trailer link is still opened directly, before any TMDB request. Beyond this file, every other caller of the old helper names has to move too. The series player, catch-up and movie info screens are already in progress, and I should search for any stragglers.

A test should cover both modes. In M3U mode the fragment should resolve the series by name, read stored seasons, use the episode's own URL and skip writing "episode_models". In server mode it should call the raw series-info endpoint, build the URL from the credentials, id and container extension, and store the episode JSON. Resume lookup should be pinned for a case-differing match and for no match returning 0. The trailer path should be checked for both a stored link and the TMDB fallback.